On the payment success screen, the printed receipt shows the full total, tip included, as the card amount, on the same line set as a separate tip line, so the tip appears to be counted twice. When printing fails, the user sees no message at all. The receipt should show the pre-tip amount, and a failed print should tell the user the printer is not connected.

In PaymentSuccess, the receipt text is built from args.totalAmount and args.tipAmount. actualAmount, printTotal and the "Tip £" line are formatted next to each other, but actualAmount currently uses the same args.totalAmount as printTotal. That means the tip is folded into the base figure and then listed again. The fix is to format args.totalAmount minus args.tipAmount for actualAmount and leave printTotal as it is. With a zero tip, the two figures still match. A test should pin actualAmount for a known total and tip, and also the zero-tip case.

The print coroutine's catch block only calls printStackTrace, so any print failure goes unnoticed by the user. I'll show a "Printer is not connected!" toast through showToast, but only when context is non-null, since the fragment may already be detached. That message is a guess at the usual cause. I'll also skip CancellationException, because catching Exception in a coroutine also swallows normal cancellation, and leaving the screen shouldn't pop an error.